The GreedyGame ad calls across the app use one-letter method names: GreedyGameAds.x and .s, and b, c, a, f on GGInterstitialAd, plus u on GGAdview. These names say nothing about what each call does, and the code comments have to explain them. They should be replaced with the SDK's descriptive method names, so the ad setup can be read and kept correct. Ad behaviour should stay the same, and the call sites in each activity and adapter should stay consistent with one another.

In the splash screen, the code prefetches the "float-6636" placement through GreedyGameAds.x with a listener that only logs, and initialises the SDK with GreedyGameAds.s and an AppConfig builder. It then creates a GGInterstitialAd for "float-6638", registers the listener with c(), and loads with b(). onAdClosed calls b() again so a fresh ad is ready. The opaque names are the whole problem. Even the comment near onAdClosed has to mention b() by that name.

I'm switching each call to its descriptive SDK name: prefetchAds, initWith, setListener and loadAd. I'm keeping the call order and arguments exactly as they are, because the goal is readability, not a change in behaviour. Initialisation still has to run before the interstitial is built and loaded. I'm not putting a local wrapper around the SDK calls. That would add another layer of naming, when the SDK's own method names already say what each call does.

The same sequence appears in MainActivity, Fav_Save_Activity and BioAdapter, which also use a() and f() to show the ad once it has loaded. GGAdview.u appears in the banner and native views, including BioAdapter2 and ViewEditBioActivity. All of these have to move to the same names together: isAdLoaded, show and GGAdview.loadAd. The comments naming the old letters need updating as well, or they will point at methods nobody calls any more. There is probably no unit test around this. The check is that the build compiles against the SDK, and that a run still logs the prefetch, load and close callbacks, with a reload after each close.